The activities, including the leaderboard screen, reach the shared user store and the base screen contract in mixed ways. Some read a property, some go through an instance, some call a getter. Everything should use one consistent form, so the screens compile against the shared library and are easier to maintain.

Today LeaderboardActivity declares its layout and screen name as overridden vals, layoutId and screenName. Its bindUser reads the stored user through the UserStorage.user property. Other activities do the same job differently. Some call UserStorage.instance.getUser(), and some use Navigator.instance or AnalyticsTracker.instance. The base class contract and these singletons are moving to a single function-style form: getLayoutId(), getScreenName() and UserStorage.getUser(). That means this activity has to follow, or it probably stops compiling. The alternative would be to keep the property style here and adapt the others, but the other activities are moving to getters as well, so I align this file with that.

The behaviour should not change. The layout stays R.layout.activity_leader_board and the screen name stays "Leaderboard screen". When no user is stored, bindUser still returns early and the own-rank row stays unbound. A test should pin down that the screen reports the same name and inflates the same layout. It should also check both cases: with no stored user nothing is bound, and with a user the avatar and rank are filled in.